The scan3 offline-scan DAO and its sibling DAOs mark their entry point and methods with unclear single-letter annotations, so neither a reader nor the tooling can tell which method queries, inserts or deletes. They should carry the standard Room DAO annotations. The SQL, the conflict strategy and the return types stay as they are, so the database layer reads and builds plainly.

OfflineScanDao currently imports i0, l, q and w0 from an internal ga package and places them where Room's annotations belong. From their use, l marks the interface, w0 carries the SQL strings, i0 takes onConflict, and q sits bare on update. I am mapping them one-to-one to Dao, Query, Insert and Delete. The same mapping applies to ContactInfoDao, RecentCodeScanDao, EventDao and the tracking-event DAO, and r2 becomes TypeConverter in RoomConverters, so the whole layer changes together. I am keeping the behaviour identical rather than tidying: the query strings and onConflict = 1 (replace, per the comment) stay, and so do the reactive return types r0, o and c from ue0. That keeps the change to annotation names only.

One edge needs a look. Because q maps to Delete, the method named update becomes a delete. That name is misleading, and callers probably should be checked, but renaming it is outside this change. A test should build the DAOs through Room and then pin down three things. Inserting the same key twice replaces the row. getAll and observeAll return synchronized and unsynchronized rows alike. deleteAll empties the table.